The phone country-code picker dialog hard-codes cryptic member names: unnamed sheet-behavior setters, an unclear call to fill the list, and an outdated view-model live-data name. It also passes its layout binding around as a plain ViewBinding. The shared dialog base classes, the title dialog and the shipment planning dialog now use typed bindings and readable names, so this dialog no longer fits them. Bring it in line. It should keep the same behavior: an expanded, hideable sheet that skips the collapsed state, lists countries and scrolls to the current selection.

Today PhoneDialogFragment extends a non-generic PhoneDialogHiltFragment, and its inflateBinding returns a ViewBinding even though it always inflates DialogBinding. onViewCreated fills the recycler view through M0 with a PhoneModelsBuilder. It observes userDataViewModel.selectedLiveData with a PhoneScrollAction. It configures the bottom sheet through d0, I(true) and L(3). These names say nothing about intent, and the title dialog no longer uses that pattern. I am moving this dialog over to the typed base and the readable API.

I will parameterise the base as PhoneDialogHiltFragment<DialogBinding> and narrow inflateBinding's return type to DialogBinding, which keeps it final. The list fill becomes withModels, and the observer moves to stateLiveData. The sheet flags become skipCollapsed = true and isHideable = true, with state staying at 3. I keep the explicit (binding as DialogBinding) cast for now. It probably becomes redundant once the base is generic, but dropping it depends on how the base exposes binding, and that still needs a look. isMobileLazy loses its private modifier because PhoneScrollAction reads it from outside the fragment. It also reads binding directly instead of calling requireBinding. The companion UNSET_FLAG and selectedItems stay as they are.

The edge cases stay the same. isMobile falls back to false when the argument is absent. The starting item may be null before the live data has a value. The observer stays bound to viewLifecycleOwner, so updates stop when the view goes away. A test should check three things. inflateBinding must yield a DialogBinding with its recycler view and close button present. The sheet must come up with skipCollapsed, isHideable and state 3 set. Emitting on the view model must update selectedItems and refresh the list.